The landing pad test claims to check that the player's ship survives a save and reload. All it really does is post a WorldEvent.Save and a WorldEvent.Load on the same running server and read the ships again. That never proves anything gets written to disk or read back on a fresh start.

The test should instead stop the server, letting it save its world as it normally does. It should then boot the host again on that saved directory and check that the same ship id is still linked to the player. Persistence across a real restart is what players rely on, so that is what the test should cover.

Right now `landingPad` locks the player on twice. After that it posts a Save event and then a Load event to `MinecraftForge.EVENT_BUS` for the current world and records `ships()` again. Finally it breaks the pad and counts the children. Those two events go through handlers in the same process, with `CommonState` still in memory. A bug in writing or reading the player's ship link would pass unnoticed, because nothing actually leaves memory. That extra "S" entry is really just a repeat of the reading before it.

I'll drop the fake save and load, along with the `MinecraftForge` and `WorldEvent` imports they needed. After the pad is broken and the stray ships are killed with one tick, I'll call `ExampleHost.Game.stop()`, so the server saves its world the normal way. `landingPad` now has to declare `throws Exception`, probably because `stop` throws. I'll also add a small `shipId()` that returns `CommonState.getShipId` for the player's profile id as a string. Using `String.valueOf` means a missing link comes back as "null" rather than blowing up. Keeping it as its own public static method lets the test call it again in a freshly booted host, through that host's class loader. Reading the id inside `landingPad` after stopping depends on `CommonState` still holding the value at that point, which seems likely but is worth confirming.

The test should check the first seven entries as before, minus the old save/load "S". It should then check that the eighth entry is not "null". Last, it should boot a new `ExampleHost` on the same directory, load this class there, and assert that its `shipId()` matches. One thing to watch is that `player()` in the rebooted host has to be the same profile, or the id lookup won't match.